On the market chart, a text annotation that a user drags straight up or down, staying within half a bar horizontally, is treated as a tap rather than a move. Its new position is never saved, and the vertical drag can even be counted toward a double tap. Vertical moves of text annotations should be recognised and kept, while small finger jitter should still count as a tap. Separately, when the annotation panel hides itself while not in edit mode, pending edit state should not be left behind to leak into a later session.

Today `onDragStarted` records only `x1`, the starting X of the gesture, and only when `lastTouch` is 0. When the `msg.what == 0` message arrives, the handler resets `lastTouch` and compares `x1` with the annotation's current `getX1()`. If a `TextAnnotation` moved less than 0.5 in X, it is classified as a tap: `num` is incremented and the double-tap timing starts. The model is not updated. Y is never considered, so a purely vertical drag looks exactly like a tap and is thrown away. That is the bug.

The fix is to also capture `y1` from `getY1()` at drag start, next to `x1`, and require the vertical movement to be small as well before calling it a tap. X is in bar index units, so half a bar is a natural threshold there. Y is in price units, and any fixed data-space threshold would behave differently depending on the instrument and zoom level. So I convert both the start and the current Y to pixels through the first Y axis's current coordinate calculator. I compare the difference against `ViewConfiguration`'s scaled touch slop, which is the platform's own notion of "the finger didn't really move." A small helper, `getYCoordinate`, keeps the condition readable.

Edge cases matter here. `getY1()` may be null at drag start, in which case I store 0, the same way X is handled. At the end of the gesture, a null Y1 would throw on unboxing, so I check for null first. If it is null, the condition fails and the gesture is treated as a move, not a tap. That is the more conservative outcome. I am also using `getYAxes().get(0)`, assuming the surface always has at least one Y axis; that assumption needs a look. Unrelated but nearby: when `refreshUi` hides the panel outside edit mode, I want `mEditAnnotations` cleared so stale edits don't survive into the next session.

A test should pin down four things. A vertical drag beyond the touch slop with negligible X change is saved as a move and does not bump `num`. A tiny jitter within the slop still counts as a tap and can form a double tap. A horizontal drag of half a bar or more still counts as a move. After the panel hides in non-edit mode, the edit list is empty.